When the OTP field is cleared, the phone OTP state still switches code checking on, as if a code were being sent. Checking should be on only while a code is actually being sent and off again for a cleared field. Otherwise the screen keeps behaving as if a code is being checked.

Right now withOtp copies contentData with mask 2, which keeps the current wrongCode, and always passes true for the checking field. The useAlternateSubtitle flag is used only to pick between subtitle resource 2131755179 and the other one. So a call for a cleared field turns checking on exactly like a call for a code being sent. The cause is the hardcoded true.

Callers probably already pass the flag as true when sending and false when clearing, since that is the split it makes for the subtitle. So I can pass the same flag into ContentData.copy instead of adding a second parameter. I keep mask 2 so wrongCode stays as it is. The old comments now say the wrong thing, so I merge them into one that explains the flag's two roles. I still need to check the call sites. A test should show that withOtp("", false) gives checking off, withOtp(code, true) gives checking on, and wrongCode stays unchanged in both cases.